The generated XMLBeans setters call generatedSetterHelperImpl with bare magic numbers, (short)1 and (short)2, to choose between singleton and array-item behaviour. Readers have to rely on comments to know what 1 and 2 mean. A mistyped value would also pass silently. The setters should name the XMLBeans setter-helper kinds explicitly, across the generated mapping classes, so the intent is clear. Behaviour must stay exactly the same.

Right now each setter passes a literal short to generatedSetterHelperImpl. Single-child setters pass (short)1 at index 0, as setForeignKey and setForeignKeyFields do here. Array setters pass (short)2 at index i, as setFieldArray does, and that replaces an existing element without appending. The comments already describe the two kinds, so the only real issue is that the numbers are opaque. XMLBeans' XmlObjectBase defines named constants for these kinds: KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Referring to them fully qualified keeps the generated style and avoids touching imports. I'm choosing the library's own names over new local constants or an enum wrapper. That ties the value to its source of truth and keeps the sweep mechanical.

The edit is the same in every touched Impl class: ObjectPersistenceImpl, VariableOneToOneMappingImpl, AbstractTransformationMappingImpl, IndexedInteractionImpl, this one, and probably others. Each 1 maps to SINGLETON and each 2 maps to ARRAYITEM. I'm leaving the index arguments and the comments as they are. I still need to confirm that the XMLBeans version on the classpath exposes these constants, and that their values are 1 and 2. For tests, I want to pin down that setting a singleton twice still yields exactly one child. I also want to check that an array set at a valid index replaces that element, and that an out-of-range index still fails rather than appending.